The generated view-binding classes for several activities don't agree on where their find-and-cast helper lives. The add-company breach screen imports it from `binding`, while the history, monitored-companies, block-list and contact-picker screens import it from `viewbinding`. These classes already implement Butter Knife's `Unbinder`. They should all resolve and cast their views through the binding library's own helpers, so every screen builds against one consistent source. Behaviour must not change: the same views, the same required checks, and the same type casts.

In `BreachAddCompanyActivity_ViewBinding`, the constructor fills `toolbar`, `breachAddCompaniesRecyclerView` and `progressBar` by calling `ViewBindingHelper.findRequiredView` and wrapping the result in `ViewBindingHelper.castView`. Each call passes the ID and a "field '…'" label, and `castView` also takes the target class. `searchMask` is deliberately left as a plain `View` without a cast. The helper is imported from `binding.ViewBindingHelper`, but the sibling binding classes import `viewbinding.ViewBindingHelper`. At least one of those imports is probably wrong, or the two packages have drifted apart.

The obvious small fix is to change this one import to `viewbinding`. That would still leave every binding class depending on a separate helper next to Butter Knife, even though these classes already implement `butterknife.Unbinder`. I'd rather use `butterknife.internal.Utils` everywhere. Its `findRequiredView` and `castView` appear to take the same arguments these calls already pass: view, ID, description, and the class for the cast. If so, each call only needs its receiver swapped, and the arguments stay exactly as they are. I still need to confirm that the Butter Knife version in the build exposes those exact signatures. I also need to check whether anything else still references `ViewBindingHelper` before it can go.

The same swap applies to the other binding classes: the breach history, monitored companies, block list and contact picker screens, plus any others that use the helper. `BlockListActivity_ViewBinding` refers to IDs through `R.ViewIds`. It's unclear why, and I'll leave that untouched. `searchMask` must stay uncast so the layout can keep using any view type for that ID. A test should confirm three things: that a layout missing a required ID still fails binding, that a view of the wrong type still fails the cast, and that `searchMask` binds to whatever view type sits at its ID.